Changing the user's level does not work. Calling the repository's setLevel writes the level string into the stored auth token instead of the user's current level, so the level never changes and the login token is overwritten with a level name. Setting the level should update only the current level of the single stored user and leave the auth token untouched.

Right now UserRepository.setLevel delegates to userDao.updateToken(level). That DAO method runs "UPDATE users SET authToken = ? WHERE id = 1", so the level lands in authToken and currentLevel is never touched. The fix belongs at the DAO level rather than in the repository. I am adding a dedicated updateLevel(level: String): Int query, "UPDATE users SET currentLevel = :level WHERE id = 1", and pointing setLevel at it. In UserDao_Impl it gets its own SharedSQLiteStatement, built the same way as the token and tokens statements, plus an updateLevel override that calls the shared update helper. That keeps it consistent with the other single-column setters. I considered reading the user and upserting a copy, but that costs an extra read for a one-column change, and the level parameter is non-null, unlike the token one.

While I'm in the interface, updateSettings carries a bare @Update with no entity parameter. The implementation already binds it to "UPDATE users SET authToken = NULL WHERE id = 1". So I am switching the annotation to that same @Query and dropping the now-unused Update import, so the interface matches the implementation. A test should check that setLevel changes currentLevel and leaves authToken as it was. It should also check that the call returns 1 when the id-1 row exists and 0 when it doesn't.